The channel-set code uses method names that misdescribe what they do, which makes it hard to read and extend. The abstract hook that returns the URI a set is established from is named like a yes/no check. The component name is read through an accessor with an unexplained "2" suffix. Per-channel calls for the periodic inactivity sweep and for crypto key rotation have vague names. I want these named for what they actually do across the channel-set hierarchy and its statistics bean. Behaviour must not change: names in messages, logs and JMX registrations stay exactly as they are today.

Today `ChannelSet` declares `protected abstract URI isTraceable()`, documented as returning the URI the set is established from, or null. The name reads like a boolean predicate, so anyone implementing it in a subclass or calling it from `EndpointStatistics.getAddress()` has to check the Javadoc to learn what it returns. The set's name is read everywhere through `getName2()`: the multicast `ChannelName` and `ConnectorName` texts, the JMX register and unregister calls, the `PASSWORD` script handler, and the log and exception messages in `Connector` and `Listener`. Nothing explains the suffix. The per-channel calls `channel.poll(time, periodMillis)` and `channel.changeKey(random)` hide what the loop in the inactivity sweep and `changeKeys` actually does.

I plan to rename rather than add alias methods alongside the old ones. Aliases would leave two names for one concept, and the confusing names would keep spreading. So `isTraceable` becomes `getUri` and `getName2` becomes `getName`. The channel calls become `checkInactivity` and `changeCryptoKeys`, which say what each channel is asked to do. Before I switch callers to `getName()`, I still need to check on `ManagedComponent` that the plain accessor returns the same value `getName2()` did. I also need to confirm it isn't already some other method with different semantics. If the value differed, the JMX object name and the multicast texts would change without any warning.

The rename also reaches other classes. `EndpointStatistics` calls the URI hook and the name accessor, and must keep reporting "none" when the URI is null. `Connector` and `Listener` switch their name calls, and their static imports move from `Utils` to `CodecUtils`, which this class already uses for `describeThrowable`. Their dispatch of error multicasts goes through `submitRequest` instead of `dispatch`. `ServerChannel2` gets the name change and a narrower constructor parameter type, and that narrowing needs a check that every caller passes the right set type. Every concrete subclass that overrides `isTraceable` must be renamed too, or it will stop compiling. I'll search the project for each old name so none are left over.

Some things have to stay exactly as they are. Dispatch failures during removal are still logged and swallowed, so removal always finishes. In the inactivity sweep, an exception from one channel still propagates and skips the channels after it. The JMX name is still built from the component type and name, so two sets with the same pair would still collide. All of these stay as they are.

Tests should pin the externally visible strings. The JMX object name registered and unregistered for a set must not change, and the `ChannelName`, `ConnectorName` and `ErrorMessages` texts on the multicasts must keep their current values. `getAddress()` should return the URI string when one exists and "none" when it is null. A test should also confirm that `changeKeys` and the sweep still reach every channel when none of them throws.